In the request calendar, swap-shift, extra-work and advertise rows show wrong details once the list is scrolled. A recycled row keeps the previous request's colours, name, reason, status text and response area, so a swap request can appear under another associate's name, with a day-off reason or a staff group's response count. Each of these rows should name its own associate, show no reason or status text and no response area, and use colours that mark its type. This matters because managers read these rows to decide which requests to approve.

Today `bindRequest` fetches the request and switches on its type. The "SW", "EW" and "AD" cases fall through to a bare `break`, so nothing but the type label and status icon after the switch is updated. This works on a freshly created holder, but RecyclerView reuses holders. A holder that last showed an "AV" row or a "DO" row still has that row's background colours, name, reason text, status text and possibly a visible response area, and these three types inherit all of it. That is the cause of the mismatched rows.

I want two things. First, every bind starts from a blank state for the fields that not every type sets. I set `mRequestorName` to the associate name, clear `mRequestReason` and make it visible, clear `mRequestStatus`, and hide `mResponseLL` with INVISIBLE. These resets go before the switch, so a case such as "AV", which names the staff group, still overwrites them. Second, "SW", "EW" and "AD" each get their own colour pair on `mRequestView` and `mRequestBlockLL`, the same way "DO" already does. I need to check that the swap-shift, extra-work and advertise colour resources exist before I reference them. An alternative would be to let these three use the default white branch. But distinct colours per type match how the other types are shown, and resetting at the top protects any future case that forgets a field.

For edge cases, a null request type still throws inside the switch and the catch logs it. After my resets, that row shows the associate name with blank reason and status. However, its colours, type label and icon still come from whatever the holder showed last. I update the comments to say that, and the comment after the switch no longer mentions types that skip it. I should check that the "AV" branch and the others still explicitly show the response area and reason where they need them, because I now hide or reset those first.

A test should bind an "AV" or "DO" request into a holder and then rebind the same holder with an "SW" request. It should assert the associate's name, an empty reason and status, a hidden response area and the swap colours. It should repeat this for "EW" and "AD".